The two stock count dialogs, AddStockGoodsCountDialog and ModificationStockGoodsCountDialog, call the item they edit "stockSearch" even though it is a StockIndex.StockShop. The add dialog also uses "mStockSearch"/"mPosition" as parameter names in showDialog and in its listener interface. This misleads anyone who reads or implements OnSureBtListener: it suggests a search result, not a shop stock entry. The item should be named after its type, consistently across both dialogs, with no change in behaviour.

Both dialogs keep a StockIndex.StockShop field named stockSearch. showDialog stores the item and position in it, fills stock_count from its stock value, and selects all the text. On confirm, the code calls stockModel.stock_judge with the item's sku. In the callback it writes the accepted count back into the same object's stock field, then passes the object to onSureBtListener.sureClick. The name seems to be a leftover and does not describe the type. In the add dialog the showDialog parameters use an "m" prefix, mStockSearch and mPosition, which looks like member-field naming on method parameters, and the interface repeats those names.

I want to rename the field and the parameters to stockShop and position. The add dialog's showDialog then has to assign through this.stockShop and this.position, because the parameters shadow the fields, as the modification dialog already does. Keeping the "m" prefix on the parameters would avoid using this., but it is exactly the confusing part, so I will match the modification dialog. The comments that mention stockSearch also need updating, so they stay accurate about the requirement that showDialog runs before confirm.

This is a pure rename. The sku lookup, the count <= stock check, the write-back before sureClick, and the dismiss all stay the same. Interface parameter names do not bind implementers, so callers should compile without changes, though a quick search for remaining stockSearch references is worthwhile. A test only needs to confirm that behaviour is unchanged: sureClick receives the same object passed to showDialog, with stock already updated, and the same position.